The site content filter drawer's view model is built on the general feed loader, even though it only needs the content author and page category lists. It should get those from a dedicated data source, so the drawer's option loading is kept apart from feed loading.

Right now ContentFilterViewModel takes a FeedLoader as its siteContentFilterRepository and keeps it in a nullable repository field. The factory builds it with new FeedLoader(1) under the "siteContentFilterRepository" key. The drawer only fetches authors and page categories, so tying it to the feed loader couples the filter to unrelated feed machinery. I'm adding a small ContentFilterRepository in app.contentfilter that extends BaseRepository. It exposes getContentAuthor and getContentPageCategories as flows, and each one emits a single toBaseResponseResult of the rest call. A thin repository beats adding these calls to FeedLoader, because it keeps the feed class from growing concerns that aren't its own.

The view model changes only in its constructor and field type, and the FeedLoader import goes. The factory has to build the new repository from SyncManager.getInstance().restApiService. I still need to check that the view model's call sites use method names and return types the new class provides. A test should confirm that each method emits exactly one record, success or error, for a given JSON request.